The camera activity's code is hard to read because many names are misleading or misspelled. The orientation listener field starts with a capital letter and is truncated. The audio buffer size is written like a constant although it changes at runtime. The intent save method has a garbled name. The preview callback's parameter is misspelled. Two unrelated angle variables are both called "maxLum". GeoTag's public longitude field is spelled "longitud". Names should say what each thing holds, so the code is easier to maintain. Behaviour must stay exactly the same, and the tests must keep passing.

The activity works, but its names fight the reader. `OrientationListen` is a capitalised, truncated field that reads like a type. `BUFFSIZE` and its local copy `SIZE` look like compile-time constants, yet `BUFFSIZE` is a volatile field. It is assigned twice while the microphone starts, and the recording thread reads it. `mhandle` gives no hint that it carries dB readings and the "AudioTrigger" message. `saveImageTruMediaStore` does not go through the MediaStore. It writes to the `saveUriIntent` supplied by the calling intent, so a name about the intent URI fits better. The preview callback's parameter is spelled `canera`, `bNess` is a brightness fraction, and `resizeBitMapImage1` has an odd capital and a stray suffix.

The worst case is `maxLum`, which appears in two places with meanings that have nothing to do with luminance. In `getImageOrientation` it holds the display rotation in degrees (0, 90, 180 or 270). In `onOrientationChanged` it holds the horizon line's angle after the tablet or phone shift and `horizonBias`. That value drives the `RotateAnimation`, the green tint and the angle trigger. I am giving each one its own name, `degrees` and `horizonAngle`, rather than one shared name, because one shared name would blur the two meanings again.

`GeoTag.longitud` is a public field, so the rename has to cross files. The GeoTag listener, `getLastupdate`, and the activity's GPS parameter setup and debug log all change together. The log text becomes "geoLocation.longitude". That is only a debug message, but anything that greps logs for the old text would need a look. `audioHandler` is public too. Within this file only the recording thread uses it, but I still need to search the project for other users of `mhandle`, and of `longitud` outside GeoTag. I am keeping these as plain renamed fields rather than adding accessors, because accessors would be a change of design and not just a cleanup.

Some things must not change in behaviour. The order of buffer sizing stays the same: the minimum size is read, the recorder gets twice that, and then `bufferSize` is doubled for the short count. `bufferSize` stays volatile. The thread still copies it into a local before allocating its buffer, so a later change to the field cannot desync the loop bound. `setBrightness` keeps its switch, its `screenBrightness > 0` guard, and its `== 0.30f` check. In the preview callback the body uses `cameraSetup.camera` in qualified form, so naming the parameter `camera` should not shadow anything in use. I will still check the rest of that method for a bare `camera` reference. I should also check that no field called `brightness` exists that the new parameter name would shadow.

The tests reach the orientation listener by reflection, through `ReflectionHelpers.getField(activity, "OrientationListen")`, in both the auto-capture test and the activity test. Those string literals will not fail to compile after the rename. They would fail at run time, so I have to update both to "orientationListener". I also need to search for any other reflective or string-based access to the old names, such as `mhandle`, `BUFFSIZE` or `longitud`, in other tests.

For verification, the existing suite is the main guard, because this is meant to be a pure rename. The horizon test, which feeds orientation 0 and expects a green tint and then moves to 10, pins down that `horizonAngle` is computed as before. The angle-trigger test, which feeds 30 and expects no picture, checks that the trigger comparisons came through intact. A geotag test, if one exists, should confirm that a location fix still sets the GPS longitude parameter. A build without errors confirms that every direct reference to the renamed methods and fields was updated, though not the reflective lookups by name.